Tidy the code that builds DTAUS extension records, and similar spots elsewhere. Redundant nested braces and throwaway local variables that are assigned and immediately returned make the logic harder to read. The cleanup must not change any output or behaviour.

Inside the loop that adds "02" extension parts for the Verwendungszweck, the body is wrapped in an extra, meaningless block. In splitString, two branches each store a substring in a local `ss` only to return it on the next line. Neither adds clarity. I return the substring directly and drop the inner braces. The bounds stay exactly as they are: the `27 * (part - 1)`, `27 * (part + 1)` and `27 * part` comparisons, the null returns, and the `i <= 13` loop limit. This is purely a readability cleanup, not a place to revisit the splitting logic.

The same pattern appears in other classes and gets the same treatment. These include the default `von` date in dbAccess, the accesManager assignment in kitamain, and the process assignment and File return in DBConnector. A regression test should confirm that generated C records and their extension parts are byte-for-byte identical for short, 27-character-boundary and long purpose texts.